The dhikr counter screen keeps the number it displays in a TextView field named `tv`. The name says nothing about what the view holds, which makes the screen harder to read and change. Several other screens have the same problem with names like `tx1` or `cdd`. The field should get a name that says it shows the current count. Behaviour and layout must stay exactly the same.

In SebhaActivity, `tv` is looked up from R.id.tv in onCreate. It is then written with `pStatus + ""` in three places: in the click handler that advances the count and sets mProgress, in the replay handler that resets pStatus to 0, and at the end of the spinner selection path that also resets progress and the count. Each time it shows the same number as the progress bar. Naming the field `countText` makes that clear next to `repeateText`, which shows the repeat target. I'm renaming only the Java field. The layout id R.id.tv stays as it is, because renaming the id would mean editing the XML too and any other code that uses it. That can wait for a separate pass if it's wanted.

This is a pure rename, so the risk is missing a use of the field. The compiler catches any stray `tv`, since the old field will no longer exist. It is not private to this activity, so I should grep to confirm nothing else touches it. The same cleanup goes through the other screens for consistency. No new test is needed beyond the existing build. A quick manual check should confirm the count still increments, resets on replay, and resets when a new dhikr is selected.